The profile screen replays its last navigation event whenever its view is created again, for example on returning from another screen or after a theme change. The user is sent to the edit-username screen again, or the logout or server-URL dialog reopens. Each event should act only once. The Java helpers that work with ProfileViewModel also need to be able to read its fields directly.

Today `navigationEvent` is a plain `MutableLiveData<Destination>`, and `navigationState` is derived from it through `toLiveData()`. LiveData keeps its last value. So when the fragment observes again with a new `viewLifecycleOwner`, `ProfileEventObserver` receives the stale Destination and navigates or shows the dialog again. I'll treat each event as consumed inside the observer. It returns early on null and otherwise resets `navigationEvent` to null before acting. This keeps the Destination type unchanged and avoids adding an event wrapper. Resetting from within `onChanged` dispatches null straight back to observers, and the null check covers that. `ProfileFragment` needs a `getViewModel()` accessor so the observer can reach the view model.

The Java listeners read `viewModel.appPreferences`, and the observer writes `navigationEvent`. Those fields, along with `resourceProvider` and `themeIndex`, need `@JvmField`. The theme is now read through the `appTheme` property, and logout calls `clear()` on the session. I still need to check that AppPreferences and UserSession expose exactly those members. A test should recreate the view and confirm that no second navigation and no reopened logout or server dialog occurs.